The "my likes" list on the profile tab does not follow a sign-in. When a user logs in, for example with Facebook, and then opens the profile, the favourites they already saved are not loaded. Pulling down to refresh also asks for favourites whether or not anyone is signed in. After a login, the list should reload and fade back into view. A swipe should reload only for a signed-in user, and the spinner should never be left running.

Right now MyLikeFragment subscribes to the view model's message LiveData only to stop the SwipeRefreshLayout spinner. Any message, error or not, just calls setRefreshing(false), so the login notice that MainActivity posts through that channel does nothing for this list. The swipe listener turns the spinner on and calls getFavoriteMapPoi() unconditionally, with no check for a logged-in user. The favourites observer updates the adapter and calls notifyDataSetChanged().

I want the message observer to tell a login apart from other messages and reload the favourites when one arrives. I also want the swipe to reload only when someone is signed in. The fragment probably already routes UI events through shared callback classes, so I will use UiEventObserver and MultiCallback with their selector indices instead of writing two more lambdas. A login reload probably fades the recycler view out first, so the favourites observer has to fade it back in, animating alpha to 1 over 300 ms. If the list arrives without a prior fade, that animation does no harm.

Two behaviours still need checking. Non-login messages such as errors must still end the spinner. A swipe with nobody signed in must also end it, because no favourites update will come to clear it. The shared handlers need a look to confirm both cases. A test should sign in through the register screen, open the profile, and after about a second see a favourite saved earlier with the list's alpha back at 1. It should then add a like, trigger the refresh listener, and see the new place appear.